In the word bucket view, when the answer letter is passed in uppercase, it can show up twice among the four tiles or appear in the wrong case. The answer should always appear exactly once and in lowercase, matching the three decoy letters, so the puzzle stays fair.

The method lowercases the incoming answer into currentAnswer, but then uses the raw answer parameter in two places. It removes that raw value from letters, and later adds it to the sub list after the shuffle. If the caller passes "C", nothing matches in the letters list, which is probably all lowercase given the comment about a single lowercase letter. That leaves "c" free to be picked as a decoy, and then "C" is appended as a fourth distinct-looking tile value. The fix is to use currentAnswer for both the removal and the add, so the comparison and the tile text follow the normalized form the rest of the view relies on.

Callers could be required to pass lowercase instead, but the method already normalizes, so it should use what it normalizes. A test should pass an uppercase answer several times and check that answerBox has four entries, contains the lowercase answer exactly once, and has no uppercase entries.